The background record's accessor names don't match what they hold. The detail-screen extras end up pairing keys with odd getters: "TITLE" is filled from getAppId(), "ATHOR" from getTitle(), "PACKAGE_NAME" from getCategory(), and so on. Every place that opens the detail screen repeats this confusing mapping, and a comment has to warn readers about it. Each accessor should be named for the value it actually carries, so these call sites read plainly. The data passed to the detail screen must stay exactly the same.

In StartActivity.onItemClick I build a DetailActivity intent from appItems.get(i). The values themselves are correct, but the getter names don't describe them. getAppId() returns the title, getTitle() the author, getPreviewName() the author link, getIconUrl() the package link, getCategory() the package name, getSubtitle() the description, getSortOrder() the background id and getRating() the package size. The Javadoc spells out the "TITLE"/getAppId() pairing because the code can't be read otherwise. The root cause is BackgroundInfo's field names. Its constructor takes values in positions that really mean title, author, author link and so on, so the names are simply wrong.

I could rename the intent keys instead, but those keys are probably what DetailActivity reads, misspelled "ATHOR" included. Changing them would spread the change to the receiver and risk silent nulls. Renaming the fields and getters in BackgroundInfo keeps the key strings untouched. The mapping from each constructor position to each field stays the same, so every intent carries identical values. Only the name each value is reached by changes. In this method I switch to getTitle, getPackageLink, getPackageName, getBackgroundId, getPackageSize, getDescription, getAuthor and getAuthorLink. getImageFileName and keyHash stay as they are. I also correct the Javadoc example so it no longer cites getAppId().

The other openers need the same update: ItemOpenListener, both AppsWallFragment variants and OfflineFragment, where the iconName getter becomes getMd5. OfflineFragment's warning comment can then go. Any other caller of the old getters still needs a look, because the old names won't compile. A test should build a BackgroundInfo with distinct values and check that each extra carries the value from the matching constructor position.